The filter that matches orders against the current account uses misleading names. The field holding the order kind is called `order`, and the local account variable is called `session`. Readers confuse them with order state and trader sessions. The names should say what each value holds, and behaviour must stay exactly the same.

SessionMatchFilter stores an OrderKinds value in a field named `order` and compares `orderState.getOrderKind()` against `order.getKind()`. Next to an `OrderState orderState` parameter, that reads as if two orders were being compared. In `matches`, the Account returned by `contextSource.getAccount()` goes into a local named `session`, but it is an account and not a session. I'll rename the field and the constructor parameter to `orderKind`, and the local to `account`. This is the same clean-up of cryptic names (`ed`, `cd`, `lt`, `mgr`) that the related dialog and callback classes are getting. The constructor signature keeps its types and order, so callers are unaffected.

I am deliberately not touching the logic. `getAccount()` is still called twice: once for the null check and again for `getId()`. Reusing the local would change how often the source is queried. The comment documents this per-call read and the null-source throw, so that stays as it is. The existing tests should pass unchanged: a null account returns false, a mismatched account id returns false, and otherwise the result depends on whether the kinds are equal.